The camera code uses names that say nothing about what they are for. The image helper called on GT5 frames when hasg is 1 has a numbered name that hides its key trait: the rotated frame keeps the input's size at any angle. The LED-on thread uses a local named after an unrelated info number, and the firmware-info thread stores a result in a numbered flag. Readers have to dig to learn what each one means. The names should state their purpose, and the program must behave exactly as it does now.

In the frame path, when mAoaDeviceCameraData.hasg is 1 and the model is "GT5", I crop the bitmap, rotate it by angle + 180 with ImgUtil.rotateBitmap2, then make it round. That helper draws onto a new ARGB_8888 bitmap with the input's width and height and rotates the canvas about the centre. So the frame size does not change with the angle, and the round crop hides the lost corners. The name "2" tells none of this. It also reads like a second version of some other rotate helper, which invites someone to swap the two by mistake. I am renaming it rotateBitmapKeepSize so the call site shows why it is used. The doc comment already says the same thing. Changing how the rotation works is out of scope.

The other two names have the same problem. In the thread that turns the LED on when the camera comes online, ledStatusinfo27 becomes ledStatus. It still gets ledStatus = 1 and lightValue = 100, and it is still passed to cameraLedStatusSet with 1. In the firmware-info thread, flag2 becomes licFlag. It still holds the return of cameraLicInfoGet, and the check against 0 that feeds sendAllEventResponse2FWObserver with event 3 stays as it is. Both are local renames, so nothing outside these methods can depend on them.

Renaming a public static method affects every caller. I need to search the project for other calls to rotateBitmap2 and update them all. Some probably sit in other camera classes, and the build will fail if any are missed. No existing test should need new numbers. A useful test would rotate a non-square bitmap through several angles, including 180 and 270, and check that width and height stay the same. That pins down the guarantee the new name makes.